Several activities cast the result of findViewById to the view's type, as in (Spinner), (TextView), (CardView) and (ListView). These casts are redundant and trigger IDE/lint warnings. Clean them up across the activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In TransformSettingsActivity.onCreate, countrySpinner, transformationSpinner and detailsText are each assigned from findViewById with an explicit cast. The same pattern appears in TabbedConverterActivity, TabbedTransformationActivity and TrackListActivity for text views, the ViewPager2, the TabLayout, the cards and the ListView. With the generic signature of findViewById, the return type is inferred from the target variable or field, so the casts add nothing. Dropping them is the straightforward fix. Suppressing the warning instead would just leave the noise in the code.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic method casts implicitly. The only requirement is that each target is declared with a concrete View subtype, which the fields and locals here already are. No new tests are needed. The existing screens should still build and inflate as before, and a build with lint should show the redundant-cast warnings cleared in these files.